When the user drags the floating playback control dialog away and then back near where the touch started, lifting the finger counts as a tap and fires a button. A drag should stay a drag once it has begun, so the new position is kept and no button fires.

In the ACTION_MOVE branch, the distance from m_StartPoint to the current point is worked out on every move. When it is more than 5, ResetDlgLocation moves the dialog and m_RetFlag is set to false. The comment above that branch says that moving back within 5 of the start sets m_RetFlag to true again. So the decision is made again on each event, based only on the current position. A drag that ends near its start is then handled on UP as a tap, instead of storing the offset.

I want the drag state to hold once it has been entered. The simplest way is to also enter the move branch when m_RetFlag is already false. That keeps the dialog following the finger and keeps the flag false, so the dialog doesn't freeze when it comes back near the start. Raising the threshold would not fix this, because any threshold can be crossed back. The code that sets m_RetFlag back to true probably sits elsewhere and still needs a look. So does the check that m_RetFlag is true at ACTION_DOWN, so each new gesture starts as a tap. A test should drag past 5, return close to the start, release, and confirm that the offset is stored and no button fires. A pure tap should still fire.